Several Parcelable models, StampCardEndModel among them, import Joda's DateTime under the opaque alias b_2. The alias also leaks into field types, the casts in createFromParcel and comments such as "b_2 values go through Java serialization". A reader cannot tell what b_2 is without checking the imports. These models should refer to DateTime by its real name, with no change in behaviour or parcel format.

StampCardEndModel imports org.joda.time.DateTime as b_2. It uses that alias for winnersPublicationStartDate and winnersPublicationEndDate, for the two readSerializable casts in createFromParcel, and in the comment above writeSerializable. The name is unclear and tells a reader nothing about the type. The comment about the cast throwing ClassCastException only makes sense once you know b_2 is DateTime. The same alias appears in the other stamp card end classes and in Offer, OfferHome, CouponInfoModelLegacy, ChargeLog and the Moshi model OpenGiftAppHomeModel. I'll fix them all together so no file keeps the alias.

I'll drop the alias and use the plain import rather than pick a new alias. The type name is short and doesn't clash with anything in these files. ChargeLog also aliases ConnectionType as AccessType, so I'll import that under its own name too. This is a rename only. Field order, the writeSerializable/readSerializable pairing and nullability (DateTime? where it was b_2?) all stay exactly as they are, so parcels written before and after still match. I'll rewrite the comments to say DateTime. A round-trip parcel test of StampCardEndModel, checking that both dates come back equal, would confirm nothing shifted.